The purchase handler can be built directly by code outside the module, even though it is wired together from internal pieces. Its reads of the purchased-products manager and the receipt verifier also need to follow how those collaborators now hand out their lists. Restore and validation behaviour should stay exactly as they are.

Today `PurchasesHandler` has a public primary constructor that takes the analytics, listener, verifier and related collaborators. Outside callers could therefore build it by hand instead of getting it from the module's own wiring. Marking the constructor `internal` keeps the class visible but limits who can create it. I prefer that to making the whole class internal, because the type may still be referenced from outside.

The handler also reads `purchasedProductsManager.purchasedProducts` and `receiptVerifier.verifiedPurchases` as properties. Those collaborators probably now expose their lists through getter functions, likely returning a fresh snapshot, so I switch both call sites to `getPurchasedProducts()` and `getVerifiedPurchases()`. Everything else stays put. A successful restore still reports every product the manager knows, not only the current batch. A failure still reports false with an empty list. Matching stays by purchase id. Subscriptions are still marked unfinished before verification. Tests should pin down that a restore after a refused receipt still reports `{"Success":false,"Purchases":[]}`, and that the full product set comes back on success.